The helper that decides whether to show the under-stock badge in the order-entry dialog is named `isTipsUnderStock`. That name reads like a boolean query, but the method returns nothing and only toggles the badge. Readers calling it from the quantity watcher or the batch and location handlers could expect a result. Rename it so the name says it shows or hides the tip. Keep the behaviour the same, and match the sibling stock-in/out dialog, which has the same helper.

In this dialog the private void method `isTipsUnderStock` acts only when `documentType` is 9 or 10. If `edNum` is non-empty, it compares the stock held in the `tvKc` tag against the quantity converted through `getNumStr`, and from that it decides whether to show the under-stock badge. It has three callers. The first is the quantity text watcher, which calls it right after `showBignumPopupwindow`. The other two are the batch-selection and location-selection handlers, each of which calls it after `setTvKc`. The "is" prefix suggests a predicate, and that misleads anyone scanning those call sites. A caller could wrongly expect a result to branch on, or miss that the call has a visible side effect.

I am renaming it to `showUnderStockTips`, which lines up with the neighbouring `showBignumPopupwindow`. I am not making it return a boolean and moving the visibility toggle into the callers. Every caller wants the same toggle, so splitting the logic would copy the same code into three places for no gain. The `AddRukuChukuDialog` has a corresponding helper, guarded by `documentType == 2`, and it gets the same rename at all of its call sites so the two dialogs stay consistent.

The method is private, so the only references to update are its three call sites in this file. Nothing outside the file can depend on the old name. Behaviour must not change. The empty-quantity path, the compare against `tvKc`'s tag, and the call order relative to `setTvKc` all stay exactly as they are. Because this is a pure rename, there is no new logic for a test to pin down. It is enough that the build compiles and that the under-stock badge still appears when the entered quantity exceeds stock for the affected document types.